On the earnings details screen, a failed load-more skips a page. That happens on a network error and on an unsuccessful server reply. The next pull asks for the page after the one that failed, so records go missing. A retry should ask for the same page again.

The list request in EarningsDetailsActivity probably bumps pageNo before a load-more goes out. When it fails, nothing undoes that. Both failure paths leave the counter as it is: onError only logs, hides loading and finishes the refresh layout, and the non-success branch of the response handler only shows the error layout. The page that failed is never shown, and the next load-more moves one page further.

The fix steps pageNo back in both places, and only when it is above 1, so a failed first load or refresh stays at page 1 and never reaches 0. I guard on pageNo > 1 rather than on the request mode, matching the sibling details screen, and the successful-reply branches stay as they are. A test should fail page 2, both as a network error and as an unsuccessful reply, then retry and check that page 2 is requested. It should also fail page 1 and check that pageNo stays 1.